The view-binding constructor for the note fragment keeps each clickable view in a local variable with a numbered name such as view, view2 or view3. These names say nothing about which view they hold, so it is easy to cast or wire the wrong local when reading or editing the binding code, especially where the same onClick handler is shared. I want these locals to carry names that match the field they bind, with tp1, qib1 and qib2 each clearly paired with their own local. Binding behaviour must not change: the same lookups, casts, error messages and click listeners.

In the NoteFragment_ViewBinding constructor, each clickable view goes through the same three steps. Utils.findRequiredView looks the view up by id. Utils.castView casts it into the target field. Then a DebouncingOnClickListener that calls target.onClick is attached to it. The local that carries the view between these steps is named view for tp1, view2 for qib1 and view3 for qib2. The numbering only records the order in which the views appear, so checking that, say, R.id.qib2 is cast and wired through the right local means counting back through the constructor.

The fix is to name each local after the field it feeds, so tp1View, qib1View and qib2View. I will not reuse one shared variable, because each anonymous listener is attached right after its cast and a reused name would only make the pairing harder to see. I will not pull the pattern into a helper either, because the task is about readability, not restructuring. The id constants, field names, the error strings passed to findRequiredView and castView, and the listener bodies all stay exactly as they are. The requirement is purely cosmetic, so the only risk is a missed reference.

Each local appears three times: in its declaration, in the castView call and as the receiver of setOnClickListener. All three have to be renamed together, otherwise a stale name either breaks compilation or, worse, points at another view. Later in the constructor there may be more numbered locals, and an unbind method may use them, so I still need to read the rest of the class and rename any remaining numbered locals in the same style. That keeps the naming consistent and avoids a clash with something like a leftover view4.

There is no behaviour to pin down beyond what should already hold. A binding test, or a quick check on a device, should confirm that tapping tp1, qib1 and qib2 each calls NoteFragment.onClick with the right view, and that each field holds the ImageView for its own id.